The ATP payment callbacks (both the recharge callback and the second callback that calls `loggerSafeRechargeService.editRe`) sometimes acknowledge a genuine notification without crediting the order. If a request for an order arrives first and turns out not to be a type-23 payment, or carries a bad `X-Qu-Signature`, it still blocks that order for a few seconds. A correctly signed callback arriving in that window gets "SUCCESS" and is dropped, and the provider will likely not retry. Only verified callbacks should count toward duplicate suppression, so valid payments always get processed.

Both handlers follow the same flow. They look up the order, return "SUCCESS" early if `byOrderId` is already set, then build the Redis key `player_pay_callback:` plus `resource.getOutTradeNo()`. `getExpire` returns -1 for a key with no TTL and -2 for a missing key, so `o >= -1` means the key already exists. In that case the handler gives the key a 3-second TTL if it had none and returns "SUCCESS". Otherwise it calls `incr`, sets a 5-second expiry, and returns "SUCCESS" if the count is above 1. Only after all this does it load `BallPaymentManagement`, check that `getPayType()` is 23, build the sign with `ATPUtil.createSign`, and compare it to the header.

The problem is the order. The dedup key is claimed before we know the request is one we will act on. A request that fails the pay-type check or the signature comparison never reaches the crediting code, but it has already set the key. For the next few seconds, any callback for the same out-trade number, including the real signed one, hits the existing-key branch and gets "SUCCESS" with nothing updated. Since the provider treats "SUCCESS" as delivered, that payment is probably never retried.

The fix I want is to move the whole dedup block, unchanged, to the start of the `sign.equals(signReq)` branch in both methods. Then only a request that passed the pay-type and signature checks can claim the key, and the existing-order check still runs first. I'm keeping the same key format and TTL values (3 and 5 seconds) so behaviour among valid duplicates stays the same. I'm not adding the lock to the else branch or the pay-type branch, because what those return should not depend on the lock. I'm also not redesigning the lock into a single atomic set-if-absent here. The gap between `getExpire` and `incr` remains, and the `incr > 1` check still covers concurrent valid callbacks that both saw a missing key. Each handler returns early, so moving the variables `key`, `o` and `incr` into the inner block should not clash with anything later in the method, though I'll confirm they aren't used after the if/else.

Tests should pin down four cases. An invalid-signature callback followed immediately by a valid one for the same order credits the order. A request for a non-type-23 payment leaves no key behind. Two valid callbacks within the window still result in one update. A valid callback for an order that already has a record still returns "SUCCESS" without touching Redis.